The bottom sheet setup in BaseBottomSheetDialog uses unclear local names: `mHeight` looks like a member field even though it is a local, and `params2` says nothing about what it holds. This sits next to `params`, which holds the sheet view's layout params, so the two are easy to mix up. Rename them to clear names with no change in behaviour.

When the window exists, the setup code reads `getSheetHeight()` into `mHeight` and assigns it to the design bottom sheet view's layout params. It then takes `window.attributes` into `params2`, sets `dimAmount`, ORs in `FLAG_DIM_BEHIND`, and assigns the attributes back to the window. The `m` prefix wrongly suggests a field. The numbered `params2` sits beside `params`, which is the sheet view's layout params. A reader can confuse the two, even though the window attributes must be written back to the window while the sheet params are written back to the view. I'll rename them to `sheetHeight` and `windowParams`. I'll leave `params` as it is because its scope is clear and the surrounding comments already describe it.

This is a pure rename of locals. Nothing outside the method can refer to them, so no other code has to change. The null-window guard, the gravity, the transparent background, the peek height and the write-back of the attributes all stay as they are. The existing comments still read correctly. No new test is needed. Any current test of the dialog's height, peek height and dim behaviour should pass unchanged.